The transit-data callbacks in BusTransitPointActivity dispatch on bare request-type numbers: 102, 104, 105 and 107. TransitListActivity does the same with 106 and 109. Nobody reading these handlers can tell which request a number means without opening the data manager, and a renumbering there would quietly break the checks. The handlers should refer to the request types by their names in TransitDataManager, so the intent is readable and stays in step with the manager, without any change in behaviour.

Today onRequestErr, onStopsReceived and onStopLinesReceived compare reqType against integer literals. A 102 means a search for stops by similar name, 107 a search for lines by similar name, 104 nearby stops by latitude/longitude, and 105 the lines through a stop. The comment in the 104 branch even explains the branch in terms of "type 104". The meaning lives only in TransitDataManager. If a value there moves, these comparisons keep compiling and simply stop matching. Search results or errors would then never reach onSearchResultsReceived.

I'll replace each literal with the matching TransitDataManager constant: TYPE_GET_STOP_BYLIKENAME, TYPE_GET_LINE_BYLIKENAME, TYPE_GET_STOP_BYLL and TYPE_GET_LINES_BYSTOP. I could define local constants in the activity, but that just moves the duplication; the manager is where these values are assigned. The switch in TransitListActivity gets the same treatment for 106 and 109 (TYPE_GET_STOP_BYLINE, TYPE_GET_ARRIVE_INFO). A case label needs a compile-time constant, so those fields must be static final ints, and I should confirm that. I also need to check each named constant really holds the number it replaces, or the behaviour shifts. Other RequestResults implementers probably use raw numbers too and need a look.

The 104 serial check against lastSerial, the empty-list fallback on error, and the requirement that stop.lines be non-empty all stay as they are. A test should send each callback with the constant and assert the same routing as before. For example, an error for the stop-name search should still produce an empty busstopResult and trigger onSearchResultsReceived.